The activity's startup code is cluttered with one-use temporary variables: the ads-initialization flag, the ad request builder, and the package manager handle. This makes the creation logic harder to read than it needs to be. I'd like it tidied so each step reads as one clear expression. Behaviour must stay exactly the same: ads initialization, the default ad request on every creation, and flash detection.

Right now the creation path stores `c3.c3` in a local `initFlag` typed `u2<Boolean>`. It passes that to `c.b.b.a.e.a.b_2.a.d.a` and calls `booleanValue()` on the result before negating it. Further down, it builds an `e.a_2` into a `builder` local only to pass it to the `e` constructor, and it keeps `this.getPackageManager()` in a `pm` local just to ask about `FEATURE_CAMERA_FLASH`. None of these locals is used again, so I'll inline each one at its single use site. The `u2` import exists only for that one declaration, so it goes too. I'll confirm nothing else in the file refers to `u2`, and the compiler will flag it if something does.

The only point needing care is dropping the explicit `booleanValue()`. Applying `!` to a `Boolean` unboxes it automatically, and a null result throws the same NullPointerException as before. The `&&` short-circuit with `manager.b().endsWith("0")` is also untouched, so the initialization branch runs under the same conditions. Calling `getPackageManager()` without `this.` is the same call. Tests should pin down unchanged behaviour: the file still compiles, an ad request is still built and passed to `adView.a` on every creation, `hasFlash` still reflects the flash feature check, and the fallback initialization branch is still taken under the same conditions.